On first launch the app forces English even when the device is set to another language, because a missing saved language is treated as "en". Until the user picks a language, the device language should stay in effect, and the language start screen should list it first.

AppInitializer.initialize reads KEY_LANGUAGE from the "data" preferences with "en" as the default. It always builds a Locale from that code, sets it as the default and applies it to the context's resources. So a fresh install on a German device is switched to English before LanguageStartActivity builds its list. English then comes first, although the user never chose it. I will make the read return null when nothing is saved and return early in that case, so the device locale stays. The screens can still treat "en" as the saved default when they read the preference themselves. I will record that in the class comment.

The test theCurrentLanguageComesFirst writes "de" into preferences, so it only covers a saved choice. I will replace it with theDeviceLanguageComesFirst, which runs under a "de" device qualifier with no saved value and checks that German is row 0 and English is row 1. The activity probably builds its order from the current configuration locale, but I still need to check that.